Several list screens build their layout manager or call RyItem.boundControl with a bare literal 1 for orientation. A reader cannot tell whether that means vertical or a count. The orientation should be stated in a readable way, with scrolling unchanged.

In BillRecordActivity, initView constructs a CustomLinearLayoutManager with the arguments this, 1, 1, false and then enables scrolling. The same unexplained pair of 1s ends many boundControl calls elsewhere, for example in MineFragment, CouponActivity and FareActivity. The last 1 is the orientation. It only works because RecyclerView.VERTICAL has the value 1, which a reader would have to know to make sense of it. I want to replace that literal with RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView where the file lacks it. An import is probably also needed in files like BillDataActivity and FareActivity; I still need to check those. I leave the other argument as 1 because I'm not sure what it means.

Since the constant equals the old literal, behaviour should not change. A quick check is enough: each list still lays out vertically and the bill record list still scrolls.